The traffic statistics card and the import result panel in this composable holder do not build, because they refer to members by names that the traffic components and the import success state probably do not declare. The pie of per-node traffic, its legend rows, and the import detail line (profile and node counts plus the settings-restored note) are therefore missing from the app. The wanted outcome is that the holder compiles against the names those types actually use, and that the chart, the legend and the import summary render exactly as they are meant to today.

The traffic block computes fractions for each node and passes them, together with up to list.size() colors taken from the front of the palette, to TrafficComponents.PieChart with a 160 size modifier. Each legend row then goes through TrafficComponents.LegendItem with its color, node name, fraction and the formatted sum of download and upload bytes. In the import branch, the success state is cast to ImportSuccessState and read through profileCount, nodeCount and settingsRestored. These names are probably the cause of the build failure. The companion declarations most likely use donutChart and legendItem, and the state class most likely exposes profilesImported, nodesImported and settingsImported. I still need to check those declarations before changing anything.

I plan to rename at the call sites only. Renaming the declarations to match this file would also work, but other callers may already use the current names, and the lowercase composable names look intentional. The arguments, the flag value 384, the width and the byte formatting all stay the same. So does the logic around them. The detail string is shown only when the profile count is above zero, and the restored line only when the settings flag is true. The group keys 219571869 and 220182693 remain as they are, so the composition structure does not change.

A few edge cases should keep working after the rename. With zero profiles imported, the detail group must stay empty. With more nodes than palette colors, the take on chartColors must still return one color per node only while i is below the palette size. The legend must place spacers only between rows. A test should cover three things. First, an ImportSuccessState with a positive profile count renders the formatted detail with both counts, and a zero count renders none. Second, the settings line follows settingsImported. Third, the chart receives as many colors as there are entries, capped by the palette size.